If the keyboard is hidden while a slow word expansion is still running in the background, and then reopened, suggestions stop appearing. For example, typing "tha" no longer offers "thank". After the keyboard is hidden and shown again, suggestions should work normally, even if an earlier expansion was still running when it was hidden.

The IME runs word expansion on a background thread, mExpansionThread, and the "expand_delay" preference slows it down. My reading is that hiding the window clears the pending expansion request while that thread is still working on it. The thread then probably ends up stuck, or it runs against a request that has been wiped. After that, later typing never yields suggestions. The fix I want is for hiding to wait for, or coordinate with, the expansion already in flight, instead of tearing its state out from under it. Simply dropping the clear on hide would likely leave stale results from the old session, so I'd rather keep the reset and make it wait.

The test needs to pin down the race. It sets a 1000 ms delay, types 't', and polls the expansion thread's stack until it is in a sleep. Then it hides. It resets the delay to 0, reopens, types "tha", and asserts that "thank" appears in suggestions. The polling loop is capped at 200 iterations, so the test cannot hang if the thread never sleeps. The code that clears the request on hide and the way the thread picks up its next request still need a careful look.